The game end screen lists the spies and a categories group, but nothing checks what happens when a player taps one of those categories. Tapping a category row there should open that category's screen, and a regression in that path would go unnoticed today. The existing end-screen test should also prove that the categories group unfolds to show real categories, and that choosing one starts the category screen. It should do this in a game played after the bundled categories have been filled in.

The current `endScreenShowsTheSpies` test in `GameTest` sets `GameState.timerState` to 0. It builds `GameEndActivity` with a `SPY_LIST` extra holding "Player 2" and steps the looper 11 times. It then checks that the latest dialog's message reads "Player 2\n" and clicks `closeButton` to confirm the activity finishes. It says the screen lists the categories, but it never opens the categories group or taps anything in it, so how category rows behave goes untested.

To tap a category row, there have to be categories. On a fresh test setup the bundled categories are probably not there until something seeds them, so the group would likely unfold empty. I could insert categories by hand, but going through the normal app path is closer to what a user sees. So I first build `CreateGameActivity` and wait with `MenuTest.await` until its `categoriesBoxLayout` strip has more than one child. I take that as the sign that the bundled categories have been filled in. That seeding should be confirmed rather than assumed.

Next I click `list.getChildAt(1)`, which is probably the categories group header. Unfolding is probably asynchronous, so I await a child count above 2 before clicking `getChildAt(2)`. Awaiting also avoids a flaky index lookup. The test then asserts that the next started activity's component class name is `CategoryActivity`, and only after that does it click close and check that the screen finishes. That order keeps the final check unchanged. No production code needs to change if the row already starts the category screen. If the test fails, the click handling on the end screen needs a look. I also update the doc comment to describe the extra step.